On the create-maintenance form, a start and end picked after the maintenance name has been typed do not reliably stick. The date and time pickers open and accept a choice, but the choice can be lost, both in what the field shows and in the window sent to the server. Users naturally fill in the name first, so this is the normal path, and a maintenance saved with the wrong window is worse than one that is refused. Picking a date and time in either order should show up in the field and be sent as chosen.

Today the scheduling test helper only types a name, picks the API component and submits. It never touches the start or end fields. The creation test then checks only that a held request titled "Firmware rollout" exists and that the title shows up in the scheduled list. So nothing covers the path that matters: the name typed first, then each date field driven through its DatePickerDialog and TimePickerDialog, and the result checked in the field and in the request body.

The likely cause is in DateTimeField. Its OnTimeSetListener sits inside remember(calender, this), keyed only on the calendar and the field. The listener applies the picked time to the calendar the date listener already set, then reports the combined Date through onChange. If onChange has changed since the listener was first remembered, for example because typing the name recomposed the form, the remembered listener probably still calls the old onChange and writes into stale form state. I'll confirm that by reading how the form builds its fields. The fix I intend is to build the listener fresh with run instead of remember, so it always closes over the current onChange. Adding onChange to the remember keys would also work, but it leaves caching that saves nothing and is easy to break again. Building the listener each time is cheap and leaves nothing stale behind.

For the test, I'll add a helper that picks a Calendar through a field. It finds the editable node whose text is the field's label, scrolls to it and requests focus, which is what opens the picker. It then waits for ShadowDialog.getLatestDialog() to be a DatePickerDialog, calls updateDate and presses the positive button. It does the same with updateTime on the TimePickerDialog that follows. Finally it asserts the field's text equals twelveHourDateTimeFormat of the picked time, so the visible value is pinned as well as the payload. The schedule helper gets optional start and end arguments, picked after the name is typed. That keeps the order that triggers the bug, and callers that pass nothing keep their current behaviour.

In the creation test I'll choose a start two days ahead at 22:00 and an end on the same day at 23:30. Two days ahead probably keeps the start clear of any rule against windows in the past. A late hour tests the 12-hour display in the afternoon half and would also show up an hour that gets dropped or shifted. The end is a clone of the start with only the hour and minute changed, so the two share a date.

The assertions read maintenance_freq_info from the held request. start_date and end_date are compared with a yyyy-MM-dd format in Locale.US, using the default time zone in the same way the Calendar does. For start_time I only check that it starts with "22:00", because the server format may append seconds. I'll leave end_time unasserted: the dates plus the start time are enough to show that both pickers reached the request. The closing step that opens the scheduled list and waits for the title stays as it is.

Edge cases to keep in mind: the date field's label text must match only the editable node, so I'll combine hasText with SemanticsMatcher.keyIsDefined(EditableText) and not match a stray label. The pickers open asynchronously, so each dialog needs its own waitFor before I cast it.